Several cleaning and boost fragments use local names that are misspelled, misleading or meaningless. The main example is the running total in JunkAnimationsFragment, spelled `tolalSize`. A `ScaleInRightAnimator` is held in a variable named for the left. Other names, such as `applications2`, `mas`, `str`, `animator1`, `transl_y`, `arg0` and `_size`, say nothing about what they hold. These names make the code harder to read and review. I want them renamed to clear, correctly spelled names, with no change in behaviour, and with any plainly unused locals dropped.

In JunkAnimationsFragment, a field spelled `tolalSize` captures `getSize()` once the selected junk has been added up. It is declared with the default 0, and the result screen later formats it with `formatMemSizeMas(tolalSize, 1)`. The comment on the field already calls it the total size. In the long-list branch, once `count` exceeds `MAX_ANIM_COUNT`, a `ScaleInRightAnimator` is stored in `scaleInLeftAnimator`, and that name contradicts the type. Neither problem is a bug, only noise. The same kind of noise runs through the sibling fragments.

I will rename the field to `totalSize` and the animator local to `scaleInRightAnimator`. All references sit inside this file: the assignment in the handler, the read in the result transaction, and the three uses of the animator. Because the field is private, nothing outside the file depends on the old name. I am renaming rather than restructuring, for example by passing the size as a parameter, because the aim is readability with identical behaviour. The adapter shrinks the original list as rows go, which is why the snapshot exists, so the snapshot field has to stay.

In the other fragments, `applications2` becomes `selectedApps`. The arrays from `formatMemSizeMas` become `sizes`, `animator1` becomes `percentsFadeOut`, `transl_y` becomes `translationY`, `arg0` becomes `name`, and `_size` becomes `size`. The `res` arrays in CleanFragment are computed and never read, so I will delete them. There is no user-visible change to test. A build plus a quick run of the junk-clean and cache-clean flows should confirm that the result screen still reports the captured total rather than 0.